The has-net fitment service cannot be resolved through the app's service registry. It is an @ThingService of the fitment SDK, but the collected service map does not include it. Callers looking up the has-net fitment API therefore get nothing. The tests now start from the app's real registry and not from hand-built maps, and they need this service to resolve there too.

ModuleConfigClazzCache builds serviceMap from the collected entries, which map service API names to implementation classes. The fitment SDK is present through "com.calverex.fitment.sdk.api.AbsFitmentService" mapped to FitmentService, and NoneNetFitmentService is already imported. There is no entry for the has-net API, "com.calverex.fitment.sdk.api.hasnet.AbsHasNetFitmentService". Any MicroServiceManager lookup for it therefore probably finds no class. Until now the tests hid the gap because each one handed ModuleRegistry its own map. They are moving to ModuleRegistry.use(null) in a @BeforeClass so that they read the same map the Application's start reads, which exposes the missing entry.

The direct fix is to add the missing pair next to the AbsFitmentService line, with a short comment saying why it is added by hand, and to import HasNetFitmentService. Building a second map inside the tests would only repeat the old problem of hiding gaps in the registry. A test should resolve the has-net service through the real registry and check that it is a HasNetFitmentService. I should also check whether other fitment @ThingService classes are missing from the map.